In the custom installment plan screen, the Canadian total-label setup uses unclear local names: TAG1 holds the label text, and `et` holds the total TextView. TAG1 reads like a log tag. The names should say what they hold so the code is easier to read, with no change to behaviour.

Where the view is set up, a local string TAG1 starts as "Total". For Canadian dealers it gets " (" + currency + ")" appended and is then set on the TextView found by R.id.custom_total_text, which is held in a local called `et`. Both names mislead. TAG1 follows the convention for a log tag constant, and `et` suggests an EditText even though the view is typed as a TextView. I'll rename them to totalLabel and totalTextView.

Both are method locals, so nothing outside this block refers to them. Still, I should check that the rest of the method uses neither name, and that it doesn't already declare a totalLabel or totalTextView. Nothing else changes: not the string concatenation, the currency lookup, the isCanadian branch or the tax and rebate setup that follows. No new test is needed. At most, an existing check that the Canadian total label reads "Total (currency)" should still pass.